ActionPresenter and several sibling presenters declare their constructor and callback parameters with opaque type names such as `d.b.a0.a_2`, `d.b.c0.a_2` and `f_2`. These are hard to read, and two different types share the simple name `a_2`. The signatures should use the plain RxJava disposable, action and consumer types, so that callers and maintainers can see what each parameter is.

ActionPresenter takes a `d.b.a0.a_2` as its composite disposable and hands it to `BaseRxPresenter`. Its `syncSession` accepts a fully qualified `d.b.c0.a_2` for `onSuccess` and `onFinished`, and an `f_2<Throwable>` for `onError`, then forwards all three to `subscribeCompletableFinally` with `sessionUseCase`. Because the disposable is imported as `a_2`, the callback type has to be spelled out in full. Anyone reading the file has to guess which `a_2` means what. The imported names are unclear, but the way they are used matches RxJava's `CompositeDisposable`, `Action` and `Consumer`. I'll import those and use them in both the constructor and `syncSession`.

The rename is pointless unless the types really are the same. So I still need to check that `BaseRxPresenter`'s constructor and `subscribeCompletableFinally` accept these RxJava types. If they don't, the base class has to move with them. ChangeEmailInteractor, DirectMarketingConsentSession and AccountSettingsPresenter get the same treatment. The consent sessions implement an interface, which probably needs matching signatures too. The DI module that provides the composite disposable needs a look as well. Runtime behaviour shouldn't change. A test should confirm that `syncSession` still passes its success, error and finally callbacks through, and that a null `onFinished` is handled the same way as before.